The XBMC file model still describes its file kind and media type with enums nested in the generic `app.rpc.FileType` holder. Those concepts belong to the XBMC model package, next to `XbmcFile`, so XBMC code no longer depends on the shared RPC holder. Play, queue and browse behaviour must stay exactly as it is.

In this task class, the playlist is cleared and then either a single path is queued with `xbmc_rest_playlist_queue_file` or the else branch runs. The choice hinges on `FileType.FileKind.file == file.fileType`. Since `XbmcFile.fileType` is being retyped to an enum in the XBMC model package, this comparison no longer compiles. I switch it to `XbmcFileType.file` and add the import. The constant names (`file`, `directory`, `split_directory`, and the media types `movie`, `episode`, `pictures`) are kept as they are, which probably keeps the JSON converters' mapping unchanged too.

The other callers need the same update: the queue tasks, `XbmcController`, the click listeners, and anything else still referencing `FileType.FileKind` or `FileType.MediaType`. That still needs a project-wide search. A reference-equality check on enums stays null-safe, so a missing type still falls to the else branch. A test should parse an XBMC file JSON with file type "file" and "directory". It should assert the resulting `fileType` values and check that PlayFileTask queues by path only for plain files.